Several comments in the keyword chip adapters and touch handlers still explain raw numbers ("-2 is WRAP_CONTENT", "Action 1 is ACTION_UP", "Action 0 is ACTION_DOWN"). The code they sit above already uses the named constants, so these notes are stale and distracting. They should be trimmed, keeping only the parts that explain intent or behaviour. Code behaviour must stay exactly the same.

In KeywordSelectedAdapter, the lazy layoutParams builder already passes ViewGroup.LayoutParams.WRAP_CONTENT for both sides. The touch listener already compares against MotionEvent.ACTION_UP. The comments above them still translate magic numbers that are no longer in the code. That makes readers look for a -2 or a 1 that does not exist. The rest of each comment still carries real information: the lazy returns one shared params object for every chip, the compound drawable index 2 is the right slot, and a worked pixel example shows where the delete threshold falls. I keep all of that and drop only the number-to-constant mapping. Rewriting the comments entirely would lose the useful notes.

The same stale wording appears in FilterDialog's handleDrawableTouch, LoSupplyGroupDishRedirectActivity's dispatchTouchEvent and AdKeywordAdapter's params builder, so I trim those in the same pass. Other files probably need the same check. This only edits comments, so I expect no behavioural change and no new test. A normal build confirms nothing else was touched.